When several offers are deleted in one call to `deleteOfferAndSendMq`, each talent file should fall back to its own most recent discarded offer. Each file should also get its own status-change message reporting the discarded status. Today a file can end up pointing at another file's old offer or be skipped, which leaves the talent file showing the wrong offer.

The batch path in `OfferBaseDeleteService.deleteOfferAndSendMq` is meant to re-point each talent file at a previous offer and then announce the change. The existing tests probably only cover a single file that has an earlier offer, the `discarded` one on fileA. A lookup that finds one fallback offer and applies it to every file, or that finds none for the other files, would pass them. I still need to check the delete service to see exactly how it picks the fallback offer and builds the message per file. The fix there should key the fallback lookup and the message on each file, not on the batch as a whole.

To pin this down, I seed a second old offer for fileB. It gets the `ALR_DISCARD` status, a `pindexes` marker, and a linked offer letter with `ALR_DISCARD` letter status and `INVALID` data status, so it looks like a real earlier offer. Then I delete a and b together. The test checks four things: the call returns true, exactly two offer changes are sent, each change carries the `ALR_DISCARD` code, and fileA points at `discarded` while fileB points at `oldB`.